SafeWriter is still built on the old stream-handler base and the old stream handle type. It no longer lines up with the HTTP/2 stream handling that the rest of the core now uses. It should accept HTTP/2 streams and keep its reset-on-cancel behaviour, so it fits the current dispatch hierarchy.

Today SafeWriter extends Handler2 and its handle method takes a StreamHandle. Everything goes through handleCall, which reduces the id modulo a value derived from RandomSeeds.nextInt3(). In case 2 it casts the first argument to StreamHandle and calls sendReset with ChangeListener2.CANCEL. Any other index falls through to super.dispatch2. Because the surrounding code is moving to Http2Stream and a new base, Dispatcher6, this class has to follow. I also need to keep its behaviour the same: for the case 2 path, the stream is still reset with CANCEL.

The change is to switch the superclass to Dispatcher6 and retype handle to take Http2Stream. The cast in case 2 becomes Http2Stream, and the default branch calls super.invoke in place of dispatch2. I keep the indirection through handleCall rather than calling sendReset directly, so the index mapping stays the same. I still need to check three things: that Dispatcher6 declares a matching handle(Http2Stream) to override, that invoke accepts (int, Object[]), and that Http2Stream has sendReset. A test should pin down that handle resets the given stream with CANCEL.